When a player logs out from the account screen and comes back to Home, the guest's feed arrives as a list update. The "Join now" banner is inserted above the row that was first on screen, so it stays hidden above the view and Home looks like it still shows the player's content. When the list was already showing its top, it should stay at its top after an update, so new rows at the start are visible.

HomeListFragment relies on the base fragment's bindCommonXml to apply list state, and the list diffs each update. RecyclerView keeps the first visible row anchored, so rows inserted before it end up off screen above. After logout the guest feed puts the join banner ahead of the player's rows, so the banner lands out of view even though the user never scrolled. I want to keep the diff and its animations and not replace the data wholesale. So I override bindCommonXml, and for a CommonUiState.ListUi I call bindListData with a callback that runs after the data is applied. In that callback, if the recycler has children and canScrollVertically(-1) is false, meaning it is at the top, I scrollToPosition(0). A list the user has scrolled down stays where it is. An empty list has no children, so it is left alone. Every other state still goes to the super implementation.

I still need to check that bindListData's callback runs once the adapter has the new list. If it runs before that, the top check would read stale layout. I also should confirm the check behaves when the fragment is stopped and restarted. The logout test should cover this. It logs in, waits for the player's home without "Join now", opens the account screen, and pauses and stops the hub the way a device does. Then it logs out, restarts and resumes the hub, and waits for "Join now" to be on screen. That needs AppStart to keep the hub's ActivityController.